The parsing code in app.core still depends on ExoPlayer's ParsableByteArray for reading bytes. It uses it for the descriptor list, for EBML variable-length integers, and for codec prefix strings in OutputPrefixType. That ties our own parsers to an external library's utility class. We want these call sites to use the project's own byte reader so the dependency on that ExoPlayer class goes away and parsing behaviour stays the same.

MediaParser imports com.google.android.exoplayer2.util.ParsableByteArray and uses it in three places. One is to allocate an 8-byte buffer in the constructor for case 8. Another is to wrap configRecord.descriptorBytes when walking descriptor tags. The third is to cast this.value in readEbmlVint, where it reads through getData(). OutputPrefixType.fromPrefix also takes a ParsableByteArray.

The calls made on it are few: a size or byte[] constructor, bytesLeft, readUnsignedByte, getPosition, getData and skipBytes. A reader type in app.core that offers exactly these can replace it. Both construction forms are needed. getData must expose the backing array, because readEbmlVint reads straight into it with input.readFully.

I am swapping the type rather than rewriting the loops by hand on raw arrays, so the descriptor loop and vint decoding keep their structure. Every allocation site of this.value for case 8 and every cast must agree. Otherwise readEbmlVint throws ClassCastException. Callers of fromPrefix in other files also need updating.

Tests should pin down three things. Descriptor parsing must yield the same list. readEbmlVint must decode a leading zero byte and multi-byte vints as before. fromPrefix must still return "hev1.08.40" for bytes 0x11, 0x40.